In a running multiplayer game, a player who pauses and then leaves holds the game paused for everyone else for good, and closing the game screen does not tell the room straight away. Others should see the leave at once and play on without hanging.

Right now exchangeTurn sets anyPaused whenever any player in the list reports isPaused, whether or not that player is still there. Someone who pauses and then closes the screen will never send a resume, so the others stay paused forever. The fix is to count a pause only when isConnected is also true. Dropping the player from the list, or clearing its pause flag when it leaves, would also work. But the Player side still reads a departed player's queued SynchronousUpdates at their turns, so the player has to stay in the list. leave() also just removes the listener and calls player.leave(). For a running multiplayer game (isMultiplayer, session not null, not stopped), I'll call session.leaveRoom(true) so the leave reaches the others right away.

In Player, receiveSynchronousUpdates and the execute methods need to keep running an inactive player's remaining messages instead of bailing out early. A test should use three sessions: one player pauses and closes its screen, and the other two must resume exchanging turns. The test teardown has to destroy any screens left open.